On the patient records screen, if I move from the prescriptions tab to a tab further away and then come back, the prescriptions tab does not restore properly. Its filter and the uploaded prescriptions it listed should still be there after returning.

In `PatPrescriptionFragment`, when the `radio1` button becomes checked, the listener removes the filter entry at position 3 of `arrayList1` and reattaches `adp` to the spinner. Position 3 is only right the first time. When the tab's view is rebuilt, the listener probably fires again, perhaps because the radio group's checked state is restored. By then "Uploaded by DocAssist" is probably already gone. So `remove(3)` either throws or drops a different, valid filter entry. Either way, the tab loses its filter and never shows its uploads.

I will remove the entry by its text instead. Removing by value does nothing when the entry is absent and cannot hit the wrong slot. A size check before `remove(3)` would still take the wrong item once the list has shifted, so I prefer the value.

The existing delete test ends with one upload showing, so I will extend it there. It jumps the `ViewPager` to item 3 and back to 1 without animation, which should push the prescriptions page out far enough that its view is destroyed. Then it waits until the fresh `recyclerView` has an adapter with exactly one item.